Pattern arguments such as table or column name patterns cannot be handled properly today. Nothing honours the escape character, tells a real "%" or "_" wildcard from an escaped one, or shows when a pattern is just a plain name. A literal name should be matched exactly, and a true pattern should be treated as a pattern. This keeps names that contain "_" or "%" from being mismatched.

StringUtil only has helpers like sanitizeName, which rewrites every character other than a letter, digit or "_". There is nothing that reads a LIKE-style pattern, so callers probably compare patterns to names literally or guess. I want one parser, parseLikePattern. It takes the pattern, the metacharacters and the escape character, and returns a list of tokens. Literal text comes back as one-character Strings, and live wildcards come back as Characters, so the type alone tells them apart. I prefer this to converting straight to a regex. The same tokens can then answer "is this a plain name?" and still be turned into a matcher later. I also add namesEqual on top of Utils.isEqual, so name comparison goes through one place.

The next helper is hasWildcards. It walks the tokens and appends the literal text to the supplied StringBuilder until it reaches the first Character. If the pattern has no wildcards, the builder ends up holding the whole unescaped name, ready for an exact lookup. An escape in the last position has nothing to escape, so it falls through to the ordinary checks. An escaped metacharacter becomes a literal.

Tests should pin down a few cases. The pattern a\%b% should give "a", "%", "b", '%'. A trailing escape should be kept. The builder contents should be checked for both true and false results. Callers in the metadata code still need to be switched over.